The game tests set up nearly every scenario by hand with the same steps: start at the menu from memory, begin a new game as the caveman, put the tokens on chosen squares, fix the dice and roll. The human-win path is scripted once in the shared host helper and again, with stricter checks, inside the game tests. The pause test proves little, because a single tick may not move the clock even when the game is running. I want the setup written once, one reliable win path that every suite shares, and a pause test that would actually fail if pausing broke.

Today most rolling tests in GameTest open with the same four or five lines: `Host.startAtMenu("memory")`, `Host.newGame(0)`, an assignment to `playerOnePos` or `playerTwoPos`, `Host.fixDice(n)` and `Host.roll()`. Only the positions and the roll differ. `Host.winGame()` already scripts the win from 97 with a 3, but it returns nothing and expects the caller to have started at the menu. So LocalScoreTest and OnlineTest each call `startAtMenu` first. The human-win test in GameTest ignores the helper and repeats the sequence, and its checks are stricter: it also waits for `current()` to be the menu canvas and asserts state 24 between the two presses of 5.

I want one Host helper that starts at the menu, begins the game, puts both tokens on given squares, fixes the dice, rolls and returns the board. Each scenario then fits in one call with three numbers. Setting both positions every time is simpler than offering overloads. For the tests that moved only one token I pass 1 for the other, because I expect a token to start there. That is probably true: the computer-win test expects the human at 4 after a roll of 3. Tests that need the midlet after this call read `Host.midlet`.

`winGame` should be built on the same helper and take over the stricter checks from GameTest. It should wait for state 21 with the menu canvas current, and wait for state 24 after the first 5 rather than assert it at once, which is more tolerant of timing. Then it waits for 23 after the second 5 and returns the midlet. Because it now starts the game itself, the callers in LocalScoreTest and OnlineTest must drop their own `startAtMenu` and take `m` from the return value. If they kept their call, the menu would be started twice. The GameTest win test becomes the helper call plus the two win-count assertions, on `m.gameCanvas.winTarget` and `m.scoreStore.winTarget`. That assumes `gameCanvas` is the board the game was played on, which still needs a look.

The pause test is the more serious problem. It calls `board.tick()` once and checks that `moves` did not change. The clock advances one step only every ten ticks. So a single tick leaves `moves` unchanged whether or not the board is paused, and the test cannot fail. Ten ticks make the check meaningful. I'll leave a short comment saying why the count is ten, so nobody trims it back to one. The unused `m` in that test can go too.

The rest of each test stays as it is. That covers the waits for square 7's message, the exact-hit bounce back to 97, and the fall from 98 to 17. All of these move the human token, and they now state their start square as an argument. The computer-win test keeps asserting the lose screen, the human at 4, and a win target of 0.

While I'm in the helpers, MenuTest has the same kind of repetition. The instructions and about tests differ only in item, state and the height of the inked area. I'll fold them into one static helper that takes those three values.